In CarPerson's upload-success handlers, the value of the response's "data" field goes into a temporary variable and is then copied into url. This redundant local makes the code noisier. The wanted outcome is cleaner, lint-free handlers that behave exactly as before.

In both upload callbacks in CarPerson, url starts as an empty string. Inside the try block, the code parses the json response, reads "data" into a local named result, and then assigns result to url. The local is used only once, so it adds nothing, and an IDE inspection would likely flag it. Assigning the getString result straight to url keeps the behaviour the same. If parsing throws, url stays empty and the existing catch runs unchanged: in the first callback it prints the stack trace and dismisses the dialog, and in the second it only prints the trace.

I keep the try/catch and the empty default as they are, and I do not try to change the error handling in this cleanup. The same tidy-up removes an unused list in MapActivity. A test, if any, only needs to confirm that url gets the "data" value on a valid response and stays empty on malformed JSON.